The DeliveryHospitalViewModel factory names its provider fields and parameters with generic words that have nothing to do with what they hold: repositoryProvider holds a SchedulerProvider, clockProvider a PatientNumberMatcher, trackerProvider a DayWorkExceptionMapper, and so on. The class comment even warns editors to match by type rather than by name. That makes the factory easy to misread and risky to edit. The names should describe each dependency, so that anyone reading or changing the factory can follow the wiring without the warning. Behaviour, parameter order and the public signatures must not change.

The factory takes seventeen providers. The constructor, the static create() and the fields all list them in the same order. get() reads the first fifteen, in that order, and passes them to newInstance, which forwards them to the DeliveryHospitalViewModel constructor. It then reads the last two and hands them to UserContextMembersInjector.injectUser and injectConfig, in that order. Nothing here is wrong at runtime. The problem is the names. They are placeholders like settingsProvider, cacheProvider, presenterProvider and analyticsProvider, and apart from contextProvider none of them fits the type it carries. The class comment admits this and tells editors to match by type, which is a sign the names cause more harm than good.

I plan to rename every field, constructor parameter and create() parameter except contextProvider after the dependency it supplies: schedulerProviderProvider, requestPatientCasesUseCaseProvider, checkIfUserSessionFoundUseCaseProvider and so on. newInstance takes plain values, not providers, so there I drop the Provider suffix. Its SchedulerProvider parameter becomes schedulerProvider rather than something ending in Provider, which the old code suggested by reusing the provider names. For the wording I follow role names that probably match the view model's own constructor parameters; that still needs a check against DeliveryHospitalViewModel itself. Some of those role names still do not echo the type. ClaimSender ends up as entityToViewDeliveryHospitalJobMapper, and hospitalNumberPattenFinder has a spelling that is unclear to me. I keep them as they are so the factory reads the same way as the class it builds, and I don't fix spellings in this file alone.

Another option is to name everything strictly after the type, such as claimSenderProvider or patientNumberMatcherProvider. That would also end the mismatch. But the view model describes its dependencies by role, and keeping one vocabulary across the two classes is worth more to me than echoing the type. In both cases the warning in the class comment no longer applies, so I cut it down to the sentence about fifteen constructor arguments and two members set afterwards.

Order is the part I must not disturb. The comment above the constructor says it must stay in step with create() and with newInstance, and get() reads the providers in constructor order before any member injection. I rename in place, one position at a time, and touch no ordering. The seventeen types all look distinct, so a slip that swapped two arguments would probably fail to compile. I still check each call site by position, because a misnamed but type-correct argument is exactly what this cleanup is trying to stop. The last two stay where they are: injectUser gets the CheckUserLoggedIn provider and injectConfig gets the DayWorkExceptionMapper provider, exactly as before.

Nothing outside this file should need to change. The fields are private, and Java callers of create() and the constructor bind by position, not by parameter name. I should still search for any reflective or generated code that refers to these fields by name.

A test should build the factory with seventeen distinct stub providers and call get(). It should check that each constructor dependency lands in the right slot of the view model. It should check that injectUser received the CheckUserLoggedIn value and injectConfig the DayWorkExceptionMapper value. It should also check that each provider is read exactly once per call, as the comment in get() promises. A second case should confirm that create() and the constructor produce equivalent factories.